The search screen crashes when the network is down or a request fails: both the hot-keyword load and the product search treat the missing reply as if it were there. Instead, a failed search should show the usual network-error toast, stop the pull indicator, and let the next pull retry the same page. A failed keyword load should leave the tag area empty. Separately, when the saved search history has more than 50 entries, the dropdown loses its "清除历史记录" entry, so users can no longer clear a long history. That entry should stay at the end of the list.

In the hot-keyword task, onPostExecute reads hostSearch.getData() into hostData before anything else and then calls getMsg().equals("调用成功"). When the request fails, hostSearch is probably null, so this throws before the tag logic runs. I'll check for null together with the success message and move the hostData assignment inside that branch. That way a failure simply leaves mNames empty and no tags are added. The product search's onPostExecute has the same problem, since it calls serachProduct.getData() right away. For that case I'll add an early branch that shows getString(R.string.networkerror) as a toast, calls products_lv.onRefreshComplete() and returns. That keeps the existing rule that the pull indicator always stops on every outcome. I'll also update the comment at the end so it points to the failure path.

Paging needs care. The field startIndex and endIndex are probably moved forward by 20 before each request, so a failed page would otherwise be skipped. On failure I'll subtract 20 from both fields, but only when the String parameter startIndex, which is the value this request was sent with, is not "0". That keeps the first page from going negative. I'll refer to the fields through SearchActivity.this so they aren't confused with the parameter. The sibling list screens get the same roll-back treatment, each with its own step size and first-page value.

For history, the code splits the stored string and, when there are more than 50 entries, copies only the first 50 into a new array. That drops the clear entry, which probably sits at the end of the unshortened list. I'll size the array to 51 and put "清除历史记录" in the last slot. The existing click handling can probably keep matching that text, but I still need to check it.

Tests should cover three things. First, with the server down, searching shows the network-error toast ("网络连接失败，请检查网络设置") and the flow layout has zero children. Second, a saved history of 60 entries gives an adapter with 51 items, and item 50 is the clear entry.